The chat DAO still imports SQLiteDatabase from the encrypted sqlcrypto library. Related database helpers are being moved to Android's standard android.database.sqlite.SQLiteDatabase. This DAO should use the same type so it compiles and stays consistent with its helpers.

PPChatDaoImpl imports com.alibaba.sqlcrypto.sqlite.SQLiteDatabase. Other helpers, including the public platform dbhelper and the group and advertisement database classes, are switching that import to android.database.sqlite.SQLiteDatabase. If this DAO keeps the sqlcrypto type, the databases it receives through PublicHomeBaseHelper will probably no longer match its declared type. The smallest fix is to swap the import. The method calls should carry over unchanged, since both classes expose the same-named API, though I still need to check any sqlcrypto-only calls in the file. The android.database.SQLException import already matches the platform class.

While I'm in the file, the third-account menu lookup reads accountBean.mThirdAccountMenus.get(mThirdAccountId) straight into a ButtonObjectList. That only compiles if the map is generically typed, and it probably isn't. I'll add an explicit cast rather than change the field's declaration elsewhere. The null and empty checks stay as they are, so a missing menu still falls through to the default menus. A test should confirm a valid third-account ID returns its buttonObjects, and that a null or empty ID falls back.